The first start's demo-account offer needs covering: when the user accepts, a demo account should be opened on the demo server and connected. Tests that start the app must not inherit a registration left in progress by an earlier test, or they interfere with each other.

The AppTest base currently resets three things before each test: it releases AccountsBase and ServersBase and resets NativeCore. AccountRegistration is a singleton, and a demo offer test leaves it mid-flow. Its state would include the AUTO_ALLOC_ON_SERVER registration state and the allocation result. If that state carries into the next test, a later launch could see a registration already under way. It could also connect an account that test never asked for. So I'm adding a reset of AccountRegistration.getInstance() to the same @Before hook. That keeps every app-starting test isolated the same way the bases and core are. I'm also updating the class comment to say each test begins with no registration under way.

Resetting in the base class is better than cleaning up in DemoOfferTest's @After. A failed assertion would still run that @After, but other app tests may touch registration too. Resetting up front covers those tests as well. This assumes AccountRegistration has a reset method that clears its state; I still need to check that it does, and add it if not. DemoOfferTest should show the effect. Its cancel case expects zero accounts, even when it runs after the OK case has allocated and connected one.